The personal data screen calls the QMUI library through short, unclear names: `m_2` for status-bar helpers, `g_2` for dialogs, `b`, `c` and `d_2` for popups. It also calls one-letter methods such as `T`, `Q`, `F`, `K`, `U` and `c()`. Nobody can tell what this code does without tracing each call, and it is fragile to maintain.

I want the screen to use the library's named public API, with unchanged behaviour:

- a translucent status bar with light-mode icons
- the right-icon menu popup, with shadow, arrow and a -80 horizontal offset
- dismissing that popup
- the block, unblock and delete-friend confirmations
- the local blacklist staying in sync with the server

Right now `getLayoutId` calls `m_2.q(this)` and `m_2.m(this)` before returning the layout. The popup menu is built from `com.qmuiteam.qmui.widget.popup.d_2.b(this)` into a `b`. It is configured with `T(view)`, `Q(true)`, `F(true)` and `K(-80)`, cast to `c`, and shown with `U(ivRight)`. `dismissPopup` calls `popupWindow.c()`. The three confirm callbacks take a `g_2` dialog. None of these names says what it is. The cost is readability and maintainability: every reader has to reverse-map each letter to a library concept. The other screens in this sweep have the same problem, so this is one part of a wider cleanup.

The mapping I'm using is consistent across the screens I'm touching:
- `m_2` is `QMUIStatusBarHelper`. `q` is `translucent`. `m` is `setStatusBarLightMode`, which pairs with `l` being `setStatusBarDarkMode` in `CardPeopleActivity`.
- `g_2` is `QMUIDialog`.
- The popup factory `d_2.b` is `QMUIPopups.popup`, returning a `QMUINormalPopup` that is cast to `QMUIPopup`.
- `T` is `view`, `Q` is `shadow`, `F` is `arrow`, `K` is `offsetX`, `U` is `show`, and `c()` on the popup is `dismiss`.

I keep the existing call order and arguments exactly. That includes the -80 offset and the cast to `QMUIPopup` before `show(ivRight)`, so the popup's appearance and anchoring stay the same.

I considered keeping the short names and adding comments, but comments drift and the names still hide intent. I also considered wrapping QMUI behind a small project helper. That adds a layer for what are plain library calls, and other screens already call the library directly. Using the named classes directly is the least surprising choice.

The blacklist bookkeeping currently goes through `UserCacheManager.getInstance().saveBlacklist(...)` after a successful block. After a successful unblock it calls `removeBlacklistUser(userId)`. I'm routing both through `com.example.shulu.t.FriendManager.getInstance()` with the same method names and arguments, and dropping the `UserCacheManager` import. I'm writing that class fully qualified. Whether a plain import would clash with another `FriendManager` on this screen's import list still needs a look. I also need to confirm that `FriendManager` exposes both methods with matching signatures, and that it serves the same cache the blacklist screen reads. Otherwise blocked users could reappear locally.

There are several edge cases:
- `dismissPopup` keeps its null check, so calling it before the menu has ever opened stays harmless.
- The cast of the `QMUINormalPopup` to `QMUIPopup` must stay valid. The other screens rely on the same cast, which is reassuring, but it's worth confirming against the library version in use.
- The confirm callbacks are probably passed as method references to the dialog helper. Their parameter type now being `QMUIDialog` must match whatever listener interface that helper declares, or the references won't compile.
- The status-bar calls must still run before the layout is inflated, which holds because they stay at the top of `getLayoutId`.

Other files move the same way: `CardPeopleActivity`, the home map card-wall scene, and `ShunluCardWallFragment`. Glide and EventBus calls are also being spelled with their real names in those files. Anything else still importing the short QMUI names should be found and converted too, so the project stops depending on them.

A test should pin down observable behaviour rather than names:
- Opening the menu shows a popup anchored to `ivRight`, with an arrow and shadow.
- Dismiss closes it, and dismissing with no popup open does nothing.
- A successful block adds the user to the local blacklist, and a successful unblock removes them and resets the block status to 0.
- The activity starts with a translucent status bar in light mode.